ProtoHelpers has no helper that performs an outlined checkcast by handing a value back unchanged, so callers that need one have nowhere shared to go. The float string-builder helper's name is also clumsy next to its siblings. Both should be fixed so callers across the project can share one consistent set of helpers.

Right now ProtoHelpers has small static utilities: a StringBuilder helper that joins a prefix, two floats, a middle part and a suffix, several trace helpers, and decrementNonZero. Nothing just returns its argument as an Object. I'll add a static cast(Object) that returns the value as is. It should stay a plain identity function and not try to check or convert the type: the real cast belongs at the call site. Keeping it trivial means it can't throw and passes null straight through.

I'm also renaming buildWithFloat to buildFloats, since it takes two floats. The body stays the same. Every caller of buildWithFloat has to be updated, though none is in the new classes, and I still need to search the project for them. A test should check that cast returns the same reference, including for null, and that buildFloats still builds prefix, value1, middle, value2 and suffix in that order.